The meeting list downloader needs to ask the main menu pad which screen is in front: the review room, resolutions, meetings list or scheduler. It also needs to reach a particular screen by its type. The pad has no entry points under the names the downloader uses, and no generic way to look up a screen, so the downloader cannot be wired to it. Both should be available.

MainMenuPad already tracks visibility through static checks such as isReviewRoomShowing, isResolutionsShowing, isMeetingShowing and isMeetingDetailShowing. It also has older alias methods like isMeetingDetailsShown that just delegate. The downloader expects different names, so I'll add thin static aliases: isReviewRoomActive, isResolutionActive, isMeetingsActive and isSchedulerActive. Each one delegates to the existing check, so the visibility logic stays in one place. The scheduler maps to the meeting detail screen. That mapping is my reading of what the downloader means, and I should confirm it against the downloader's use.

For screen access there are typed getters like getMeetingScreen. Adding a getter per screen doesn't scale, so I'll add a generic getScreen(Class<T>). It walks the children of getScreenComposite, returns the first instance of the requested type cast to it, and returns null when none matches. Callers must handle null. If two children share a type, the first wins. The downloader side needs to call these methods. Tests should check that each alias matches its underlying check, and that getScreen finds an existing screen type and returns null for a type that isn't there.